On the favourites screen, a refused first load (server status not "1") currently shows nothing to the user. If they then pull to load more and that request succeeds, the page still does not appear. A refusal should show the server's message, a later successful load-more should display the rows, and network failures should show the usual "network not available" toast.

In MyCollectionAct, the getfavorite callback only acts when status equals "1". Any other status is dropped silently, and onError is empty, as is the delete request's onError. The handler's case 1 builds a new CollectAdapter only when Type == 0. Otherwise it probably appends to an adapter that already exists, so after a refused first refresh adapter is still null and the load-more result has nowhere to go. I'll make the else branch read "msg" from the response with JsonUtils and send message 2. I still need to check that case 2 toasts msgs. Case 1 will also build a fresh adapter when adapter is null, so the first good page always gets shown however it arrives. This is simpler than tracking whether a first load ever succeeded. Both onError callbacks will toast network_isnot_available, and a failed load-more (LodeType == 1) will decrement pageNum so the retry asks for the same page again.

The new test in ClassNoticesActivityTest makes getfavorite return a failure "拒绝" and waits for that toast. It then overrides the endpoint with one favourite and pulls srl_my_collect by -300, which is probably the load-more gesture. It waits for rv_my_collection to have an adapter with exactly one item.